Several fragments use lambda expressions and method references. Among them is the moment-posting screen, which uploads picked images to Firebase Storage one after another before posting. Those fragments probably do not compile under the Java language level this project builds with. The code needs to build under that setting, and the user-visible behaviour must not change. Images should still upload in order, their download URLs should be collected, the post should follow, and any failure should still be reported through the existing failure path.

Today uploadImagesThenPost builds a storage reference for the image at index and streams the picked file with putStream. When that succeeds, it asks the reference for its download URL. If the fragment is still bound (unbinder is non-null), it adds the URL to imageUrls and recurses with index + 1. A failure at the upload step or at the URL step goes to uploadFailed through a this::uploadFailed method reference, and an IOException from opening the FileInputStream is caught and sent to uploadFailed as well. The trouble is only syntax: the nested lambdas and method references probably need a newer language level than the build accepts. The same pattern shows up in the other fragments I'm touching.

I could raise the compile options to allow lambdas instead. The rest of the batch rewrites each callback as an explicit anonymous class, so I'll do the same here to stay consistent. That means an OnSuccessListener typed on UploadTask.TaskSnapshot, an inner OnSuccessListener<Uri>, and two OnFailureListener instances whose onFailure(@NonNull Exception) simply forwards to uploadFailed. I'll import OnSuccessListener, OnFailureListener and UploadTask. I still need to check that Uri and NonNull are already imported in this file.

One edge case matters. Anonymous classes at an older language level can only capture locals and parameters that are explicitly final. The callbacks capture reference, text, index and imageUrls, so I need to check how these are declared and mark them final if they aren't already. The unbinder guard has to stay, so that nothing recurses after the view is gone. A test should confirm that the module compiles, that images upload in index order with URLs appended in that order, that an upload or URL failure reaches uploadFailed, and that nothing more happens once the fragment is unbound.